The cash-register-unavailable dialog extends a custom dialog base class, and it hosts AboutFragment through a hand-rolled transaction helper. That keeps it on private fragment plumbing instead of the standard AndroidX fragment APIs. The dialog should behave the same but sit on the standard AndroidX dialog fragment and its transaction API, matching the other cash register dialogs that are moving the same way.

Right now CashRegisterUnavailableDialog extends BaseDialogFragment3. In its view creation it takes the child fragment manager, null-checks it through getClass(), and wraps it in a FragmentTransactionHelper. It replaces R.id.uiHelperContainer with a new AboutFragment and commits with commit(false). The sibling cash register dialogs are leaving the same base class and helper for androidx DialogFragment and FragmentTransaction. This one should follow, so all of them share one base class.

I'll change the superclass to DialogFragment, import it and FragmentTransaction, and get the transaction from beginTransaction() on the child manager. The replace call keeps its container, fragment and null tag. commit(false) becomes a plain commit(). That assumes the false flag meant "don't allow state loss"; I still need to confirm that. The fragmentManager local is still typed xt1. That only compiles if xt1 is, or extends, the AndroidX FragmentManager, so I need to check that. The siblings also replaced hand-set called flags with super calls in onPause and onResume. The portions of this file I checked contain no such overrides, but I'll look through the rest of it. A test should open the dialog and check that AboutFragment lands in uiHelperContainer and that the register-again action still works.